In the backend URL helper, the regex constant that picks out URLs to reroute through the configured backend is called PLACEHOLDER. It actually matches any http or https URL with a named host other than localhost. Its name should say what it matches, without changing behaviour.

The pattern accepts an http or https scheme and refuses a host of localhost when a colon or slash follows it. It captures the host up to the first slash, colon, question mark or hash, skips an optional port, and captures the rest. When a non-empty base is set, the url is not null and the pattern matches, the matcher rewrites the url to the base, a slash, the host and the rest, so the port is dropped. Otherwise the url comes back unchanged. Nothing in that is a placeholder, so the name misleads anyone who reads the rewrite. NAMED_HOST describes what the regex selects.

This is a pure rename. The constant is private, so only the matcher call in this class needs the new name. The regex text stays exactly as it is. A test should pin the current behaviour so the rename is provably neutral. A named host with a port and path should rewrite to the base plus host plus path. A localhost URL should pass through. A null or empty base should return the url untouched.